Across the codebase, RxJava 3's Observable is imported under aliases such as Observable2 or o_2. Some unrelated imports are renamed misleadingly too, for example javax.inject.Singleton as Provides, so @Provides on a class actually means singleton. These aliases make the code harder to read and search, and they suggest a version split that no longer exists. I want the real type names used everywhere, with no change in behaviour.

In TripSummaryInteractor, Observable2 is just an alias for io.reactivex.rxjava3.core.Observable. Nothing else in the file is called Observable, so the alias protects against no name clash. The same holds for stateObservable built with defer, the getState return type, the zip in createCostObservable and the combineLatest in buildLoyaltyCompletable. So I drop the alias from the import and use plain Observable at every use site. The other aliases in the project are handled the same way: o_2, Singleton-as-Provides together with its @Provides annotations, and PairFactory for android.util.Pair. I am not adding a fresh alias or a typealias, because that would only move the indirection somewhere else. The point is that the name in the code matches the real type.

This is a pure rename, so the public signature of getState keeps the same type and callers need no changes. What I must check is that no file imports both RxJava 1 and RxJava 3 Observable. Such a file would need the alias kept or a fully qualified name, and a search for the remaining "as Observable2" and similar aliases should confirm none are left or clash. No new test is needed. The existing interactor tests compiling and passing without changes pins down that behaviour is the same.